The toast helpers in ShowError pass a bare 1 as the toast duration, and one spot relies on a comment to explain that it means "long". This is hard to read and fragile. The helpers should state their duration by its named meaning, and unused imports should go.

Today error, showSuccessToast and showFailureToast all call Toast.makeText with the literal 1 as the duration. One comment explains that 1 equals Toast.LENGTH_LONG, and the other two sites give no explanation at all. The file also imports the app's R class, which nothing in the parts I'm touching uses. Using Toast.LENGTH_LONG at each call says what the code means, and it stops the duration depending on the platform's integer value. The value is the same, so toasts still show for the long duration.

Behaviour stays the same. The early return when toast.view is null and the text styling in the success and failure helpers are left alone. I'll check that nothing else in the file uses R before I drop that import. A nearby adapter has the same pattern, with binding.setVariable(10, …) where it should use the generated BR.model id, so I'll fix that too. No new test is needed beyond confirming that the build still compiles.